In the smooth hide animator, the local variable holding the floating window's destination point is called `currentLocation`. That name is misleading, because the value is the end position of the move rather than where the window is now. Rename it so the animation code reads correctly.

`getSmoothMoveAnimator` calls `getDestinationLocation(bigPointView, neighbouringEdge)` and stores the result in a `Point` named `currentLocation`. Depending on `isLandscape(neighbouringEdge)`, it then builds a `ValueAnimator.ofFloat` that runs from `layoutParams.x` to that point's x, or from `layoutParams.y` to its y. The actual current position is in `layoutParams`. So the name says the opposite of what the value is, and anyone reading the start and end arguments could easily mix them up.

I'm renaming the local to `targetLocation`, which fits the nearby comments about the window's final value. The variable is local to this method, so nothing else needs to change. Behaviour stays exactly the same: same start values, same end values, same branch on the edge. No new test is needed. Any existing animation test should pass unchanged, and a full compile is enough to confirm I left no stray reference to the old name.